Several list adapters in the course screens name their item parameters and local variables in confusing ways. The nested class adapter calls each class entry `myPackageCourse`, the same name the outer package adapter uses for a whole package. Other adapters use a parameter named after its own type (`CommonBean`), a bare `li`, or `courseHome` for a subject, and the outer adapter's nested list and its adapter carry names left over from an unrelated home screen. Readers keep mixing up which level of data they are looking at. The names should say what each value is, and behaviour must not change at all.

In the nested class adapter, `convert` receives one `MyPackageCourses.ClassListBean`. Its parameter is named `myPackageCourse`, so it reads like the package-level object that `MyPackageCourse1` binds one layer up. The method sets the title, the rate text and the "上次观看至" text. It hides the watch line and the continue button when `getLesson_name()` is null or empty. It loads `getImg()` through Glide, and both the row click and the button click call `MyCoursePlayActivity.startAction` with string-concatenated img, id, lesson_id, type and duration. None of that is wrong. The problem is only that the parameter name hides which level of data this is.

I'll rename the parameter to `classBean` and update every use, including the two anonymous click listeners. That compiles without issue: the parameter is captured by inner classes, so it must be effectively final, and it stays never reassigned. I'm deliberately not touching the existing behaviour. The text is still set before the visibility check, null values still become the literal "null" through the `+ ""` concatenation, and the two click handlers keep their duplicated call. Folding those two calls into a helper is tempting, but it would mix a structural change into what should be a pure rename.

The same kind of cleanup applies to the sibling adapters. In `SelectProductSubjectAdapter`, the constructor list and the `convert` parameter named `CommonBean` shadow the type name, so they become `subjects` and `subject`. `NotesAdapter`'s `li` becomes `note`, and it is used in several listeners that write `isCheck` and fill in the event-bus message. Both classify adapters use `courseHome` for a `SubjectBean`, so they get `subject`. In `MyPackageCourse1`, `tv_development_home` and `homeApter` become `classList` and `classAdapter`. In each file I have to catch every reference, especially those inside lambdas and anonymous listeners, or the build breaks. Where a new name could clash with an existing field, I'll check for shadowing first. `subject` and `note` are probably free, but I'll confirm against each class's fields.

Since nothing observable should change, the compiler is the main check. After that, a quick manual or UI pass through the package course list would do. It should confirm that titles, progress, the hidden watch line and button for empty lesson names, and the play navigation with the same five arguments all behave as before. It should also confirm that note check state and subject clicks still pass the right ids.